Presets and zones need to be listed grouped by music service, in the same order the app uses for its service lists, with sources that have no service placed last. The app also needs one place that gives the name under which it shows a service.

Today the singleton can already map a playback source to its ServiceType through getServiceForSource. Callers that want to sort by service have no shared rule for ordering, though. Callers that want a service's label have to reach the context and resolve the service's name resource themselves. I want a static getSortIndex(PlaybackSource) that uses the service's ordinal, because the enum order is already the order of the service lists. When getServiceForSource returns null, it returns ServiceType.values().length, so unmapped sources sort after every real service and never collide with a real index. I also want getCustomServiceName(ServiceType), which reads the string from getNameResId via the stored context. That keeps one place to change if a label is ever customized.

Callers in the preset and zone lists probably need switching over to these helpers. A test should check three things: a mapped source gets its service's ordinal, a source with no service gets values().length, and the name matches the resource string.